Deleting a post from the standalone profile screen swaps out the activity's shared paging controller for a new one. From then on, page loads triggered by scrolling go through that replacement instead of the original. Deleting should leave pagination untouched.

In the delete confirmation's onClick, the code assigns a new RestApiController (built with this activity as both context and listener, plus 16) to the activity field `controller`. It then sends the DeletePost through it. The old comment says it outright: later page requests from the scroll listener then use this new instance. So any paging state the original controller holds is probably lost after a delete, and scrolling could behave differently afterwards. The root cause is reusing the field name for a one-off request.

I'll make the delete controller a local variable inside onClick, so the field stays as it was. The DeletePost setup and the makemebasedRequest call stay the same. I also drop the comment, since it describes the behaviour I'm removing. A test should delete a post, scroll, and check that the next page request still goes through the original controller with its paging state intact.